Asking the Single Run log tables to select a given log file only half works. If the file is not listed yet, the request stays pending and grabs the selection on some later relisting, even after the user has picked another row. Relisting when the window regains focus would make this worse. The file should be selected once the folders are listed, and only then.

Today setSelectedFile stores the name in pendingFile and tries selectFile at once. The listing code then retries the pending name after every listing and keeps it while selectFile fails. That code clears pendingFile before selecting, because selecting leads back into the listing through onChanges. So a name for a file that never shows up stays armed forever. A name that shows up late is applied on whatever relisting happens to come next, probably overriding a row the user chose in the meantime. Since the frame will call singleRunPanel.refresh() from windowActivated, relistings get more frequent, and a stale pending name would jump the selection around.

I plan to drop pendingFile and have setSelectedFile queue selectFile with SwingUtilities.invokeLater. It then runs after the events already queued, probably including the panel's folder listing, and is attempted once. If the file is still missing, nothing is selected and nothing lingers. A test should run the simulator and transmitter, then check that the expected log row is selected and its messages are listed. It should also check that a later refresh leaves a row the user picked alone.